In the shelf ad view holder, the pulse animation on the watch-ad button is built from two animators named o1 and o2. These names say nothing about which axis each one scales, so readers have to check the property strings to understand the code. The variables should get descriptive names. Behaviour must stay exactly the same: same duration, repeat settings, scale range and play order.

Right now the constructor-style setup builds two ObjectAnimators on binding.watchUseAd. One animates "scaleX" and the other "scaleY", each from 0.95f to 1.05f with a duration of 1000, REVERSE repeat mode and INFINITE repeat count. Both go into animatorSet through playTogether(o2, o1). The comment above explains the pulse, but the names o1 and o2 don't tie each animator to its axis, and the swapped argument order in playTogether makes that harder to follow. The fix is simply to rename them scaleXAnimator and scaleYAnimator.

I could also fold the shared setup into a small helper, since the duration and repeat calls are identical for both. I'll hold off on that and keep this a pure rename so it is easy to review and clearly has no effect on behaviour. I'll keep the argument order passed to playTogether as it is. Both animators are local to this block, so no other code refers to them and nothing else needs to change. There is no logic to test. A quick check that the button still pulses in the watch-ad state is enough, and the build compiling confirms every reference was renamed.